The Android player screen always plays one fixed test HLS stream and ignores whatever media the user picked. It should play the stream that was loaded for the selected item, so each item opens its own video rather than the same placeholder.

In AndroidPlayerFragment, onDataLoaded receives a ReadyToPlayMediaEntity from the loader, but it builds the Video from a hardcoded URL string and passes Video.VideoType.HLS. That means the loaded entity is effectively ignored for playback. The hardcoded string also carries what looks like a time-limited token in its query, so it would probably stop working anyway. The fix is to take the URL from the entity through data.getUrl() and keep the HLS type, since the rest of the setup does not need to change.

I'm probably going to keep the type fixed as HLS instead of deriving it from the entity. Whether the entity always delivers HLS, and whether getUrl() can be null or empty, still needs a look at the loader and entity side. If it can, building the Video with it would fail at playback time. A test should check that the Video built in onDataLoaded uses exactly the URL supplied by the loaded entity.